The welcome onboarding screen never loads its own content. Categories are not fetched when it opens. When there are none, or the request fails, there is no fallback screen. Tapping a category changes the selection but does not change what the user sees, so the checkmarks never move.

The screen should load the categories when it opens and show a loading state while it waits. It should list the categories with their selection state and update the list on every tap. If the list is empty or cannot be loaded, it should fall back to the terms-of-use screen so the user can still finish onboarding.

Today WelcomeOnboardingModel starts only one job on construction, observeLoggedIn. Nothing in the model fetches categories or chooses which screen to show, so categorySelection and screenType rely on something else filling them in. The CategoryClick branch toggles the slug inside updateState by reassigning selectedCategories and then returns `this`. The comment says so: fields are changed in place and the same state is returned. A state store that compares or emits new instances probably sees no change, which would explain why the view never redraws the checkmarks.

My plan is to launch a second job, loadContent, next to observeLoggedIn. It sets isLoading, calls loadCategories with the categories dependency, and applies orEmpty to the result. It then picks the screen type: the agreements content when the list is empty, otherwise a WithItems content built from categorySelection. Each item carries id.toString() as its key, the title, and whether that key is in selectedCategories. Treating a null result and an empty list the same way is deliberate, because the terms screen is the one path that still lets the user complete onboarding. Showing an error here would strand them.

For the toggle, I keep the existing add/remove logic but return copy(screenType = categoriesContent()). The state then becomes a new instance and the items' checked flags follow the selection. I considered keeping the in-place mutation and forcing a re-emit some other way. Rebuilding the content from the one source of truth is simpler, though, and it matches how loadContent builds the list. Selection keys become id.toString() throughout. SaveCategoriesContinuation has to filter on it.id.toString() rather than the slug, or saving would silently send nothing.

There are a few edge cases. If the user taps before loading finishes, categoriesContent maps an empty list. When the load lands, it rebuilds the items from selectedCategories, so the earlier taps are not lost. The logout path in LoggedInCollector clears isLoading. A logout during loading could therefore hide the spinner briefly, but loadContent sets the final state anyway. For NextClick and BackClick I drop the withState wrapper and call onCategoriesSaveClick and dismiss directly. As far as I can tell neither reads the state at that point, but withState's exact semantics still need a check so I don't drop an ordering guarantee.

Other wiring changes along with this. The model now takes the concrete AccountManagerImpl, OnboardingCategoriesObserverImpl and OnboardingCategoriesDeps, because the new DI components pass those directly. ModelViewEvents and ViewStateStore get their type parameters. scope becomes a private val so loadContent can launch in it. The class becomes internal to match its collaborators. completeOnboarding writes through preferences.prefs, and AppPrefs probably exposes that name now. Both continuations should call model.state.updateState rather than the old model helpers.

Tests should pin down several things. A null result from loading yields the agreements screen type with isLoading false. So does an empty list. A non-empty list yields WithItems with one item per category, keyed by id and showing the right checked flags. Tapping a category twice returns to the original flags. Each toggle emits a distinct state instance. Selecting categories then pressing next sends exactly the selected ids to the save call, in categorySelection order.